The large-image screen has three faults. Delete reports success and closes the screen even when the file could not be removed. Share sends a copy of the send intent with a stray extra and never shows a chooser titled "Share image using". The media-store lookup leaves its cursor open when the file has no row. The tests need to catch all three, which means they must be able to see the provider's cursor.

In LargeImageActivity, the delete handler ignores the result of File.delete() and always runs the scan, the toast and finish. The share handler copies the send intent and puts "Share image using" into INITIAL_INTENTS, which is meaningless, so no chooser appears. The URI lookup closes the cursor only on the found branch. It should be closed on the other path too, with a null check. Delete should show "File not deleted" and return early. Share should use Intent.createChooser. While I'm there, Log.i can use String.valueOf so a null message can't throw.

For tests, CreationsTest sets up the plain MediaStoreProvider itself, and the leaked cursor can't be observed from outside. So in the test Fixtures helper I subclass the provider as RecordingMediaStore and override query and openFile to store the last cursor and file descriptor in static fields. mediaStore() registers that subclass. Fixtures and the recording class become public because CreationsTest sits in another package. Subclassing is better than mocking the resolver because the real provider's behaviour stays intact. The tests should cover four things: deleting a file already removed elsewhere shows the new toast and the screen doesn't finish; the cursor is closed after sharing an unindexed file; the started intent is a chooser with that title; and the stream URI in the wrapped intent doesn't change on a second share.